After a reader changes their nickname, the profile page behind the edit screen still shows the old name. Local user info does get the new value, but that page never hears about it. Other updates (phone, email, invite code) probably have the same problem. The page should refresh as soon as the change succeeds. Separately, resetting local broadcasts between tests should cover every app test, not only the account ones.

UpdateInfoActivity and InviteCodeActivity send the intent "ACTION_UPDATE_USER_INFO" after they update local user info. The profile page probably listens for a different action name, so the broadcast never reaches it. I'll rename every sender to the action the receiver uses: the nickname, email and phone bind/update paths, and the invite-code success path. I still need to check the receiver's filter to be sure the names match. I'll also update the comment that says local info is set before the broadcast, since that ordering is what lets the receiver read the new value. UserTest should assert that after "昵称设置成功" the user page's texts contain "改名读者".

The @Before that nulls LocalBroadcastManager's static mInstance currently lives in AccountTestBase. Any test that extends AppTestBase directly keeps the instance from earlier tests, so pages left open then still receive this test's broadcasts. Once the broadcasts really land, that leak matters more. I'll move the method and its imports up into AppTestBase rather than copying it into each subclass. JUnit runs a superclass @Before before a subclass's, so account tests still start with a fresh instance.